On the people governance course screen, the online posts tab behaves badly whenever something goes wrong. If the device is offline and comes back online, the "no internet" banner stays on screen over the loaded posts. If the server returns an error or the request fails, the loading shimmer, the bottom progress spinner or a hidden list can stay stuck, and further paging can stall or skip a page. A response that arrives after the user leaves can crash the screen. The selected online tab icon also starts grey instead of highlighted. All of these should recover cleanly.

In the online posts fragment, `loadCategoryPosts` first checks `NetworkChangeReceiver.isNetworkConnected()`. When offline it shows `noInternetLayout`, but nothing ever hides it again on a later connected call. When connected, page one hides the recycler and shows a shimmer. The Retrofit callbacks handle the happy path well. The unsuccessful-response branch, though, only calls `AppHelper.failedWarning`. `onFailure` hides the shimmers but never shows the recycler again, never clears `isDataLoading`, and never hides `progressBar`. So after one bad page the scroll listener probably sees `isDataLoading` still set and stops asking for more. The fragment's `pageNumber` field has also already been moved on for a page that never arrived. The callbacks also touch `binding`, `getString` and `getContext()` without checking that the fragment is still attached.

For the recovery work I want every non-success path to leave the same state a success leaves. That means both shimmers gone, the recycler visible, `isDataLoading` false and the progress bar hidden. On a load that is not the first one, I decrement `OnlinePostsFragment.this.pageNumber` so the next scroll retries the same page. Inside the anonymous `Callback`, `this` refers to the callback rather than the fragment, which is why the field needs the qualified name. In the offline branch, plain `this.pageNumber` works. I skip the decrement on a first-time load, because that page is probably fixed at one by the caller, and stepping below it would be wrong. I could move all this into a shared helper, but the sibling activities carry the same inline code. Matching that pattern keeps the files consistent.

I put an `isAdded()` guard at the top of `onResponse` and `onFailure`. That is simpler than cancelling the `Call` in a lifecycle hook, and it covers both the `getString` crash and work on views that are gone. I hide `noInternetLayout` at the start of the connected branch, so a retry after reconnecting clears the banner. For the empty result I widen the condition to `isFirstTimeLoad || postList.size() == 0`. A refresh that returns nothing should show the empty layout even if `postList` still holds older items. I should check that the refresh path really clears or replaces the list in that case.

The tab icon fix is separate. Tab zero is selected at start, so its tint should be `Color.WHITE` to match what `onTabSelected` probably applies, rather than `grey_20`. I need to make sure `android.graphics.Color` is imported. The same set of fixes goes into the sibling course activities, so they all behave the same.

A test should pin down four things. A failed page-two request leaves `isDataLoading` false, the progress bar gone and `pageNumber` back where it was, so the next scroll asks for page two again. A failure on the first load does not decrement. Calling the method while offline and then online leaves `noInternetLayout` gone. A callback after the fragment is detached does nothing and does not throw. A manual check of the initial tab tint would finish it.